SkyActionBar misbehaves in three ways. When it is created in code rather than inflated from XML, its inflate-time setup never runs. Pressing up in a history state with nothing saved still reports that history was restored, and clears the state and title. Switching the toolbar between the PDP-via-search layout and the normal layout leaves stale positioning rules behind, so the toolbar ends up in the wrong place.

Right now the programmatic constructors, (Context) and (Context, ScreenSize), build the view but never call onFinishInflate. That method only runs when the view is inflated from XML, so whatever setup lives there is skipped for bars built in code. I'll call it explicitly at the end of both constructors. I still need to check that onFinishInflate does nothing harmful if it runs before the view has a parent. The (Context) constructor delegates to the attrs constructor, so I should also make sure that path doesn't already trigger it and then run it twice.

pressUpAndGetHistory currently returns true for any state in acceptedHistoryStates. With savedState null it still calls restoreActionBarState and wipes state and title. I'll add a null check on savedState, so it returns true only when something was actually saved and otherwise falls through to the normal path. In the toolbar layout code, addRule sets one rule without clearing the others. After toggling pdpViaSearch, the toolbar ends up with both ALIGN_PARENT_RIGHT and LEFT_OF set. I'll clear the opposing rule with a value of 0 before setting the new one. Tests should cover three things: the up press with an empty history, toggling pdpViaSearch both ways and checking that only the expected rule is left, and a bar built in code running its inflate-time setup.